The sign-up test drives the avatar flow by hand: tap the avatar, choose "from album" in the popup, answer the album request with a file, then answer the crop request with a bitmap. We now need the same flow in a new test for the profile-settings screen reached from the main screen's "Me" tab. Copying that block would mean two places to fix whenever the popup or the intents change. Any test should be able to pick a photo on a screen in one call, and the tests should also read more compactly.

Today the test helper class can open a screen and follow a screen to the next one it starts. Following waits through Host.waitFor, passing an anonymous Host.Condition whose met() checks peekNextStartedActivity. The avatar flow lives only inside the sign-up test. That flow clicks R.id.avater, finds R.id.selectfromAlbum in the latest popup window's content view and clicks it, and checks that the next started intent is ACTION_OPEN_DOCUMENT. It answers that intent with a temp .jpg file URI, then answers the crop intent with an 8x8 ARGB_8888 bitmap under "data". ProfileSettingActivity needs exactly this.

I'll move that sequence into a static pickPhoto(Activity) on the helper class. It only needs the screen and the Robolectric shadows, not any instance state, so static fits. Making it a base class or a JUnit rule would be heavier for no gain. It keeps the ACTION_OPEN_DOCUMENT assertion, so each caller still checks that the album request is the one we expect. It throws IOException because of File.createTempFile. This only works if both screens use the same view ids and the same two-step album-then-crop answer. The profile screen probably does, but I still need to confirm it.

The sign-up test then calls the helper and drops its now-unused Intent, Bitmap, Uri and File imports. While I'm here, I'll turn the Host.Condition anonymous classes into lambdas in next(), in the sign-up test and in ValidateActivityTest. That also lets the final modifiers go, since effectively-final locals are enough. The new fragment test should show that an avatar picked through the helper reaches the server, and that a nickname change arrives after the screen closes.